The card fragments still cast the results of `findViewById` and `inflate` explicitly, for example `(RecyclerView)` and `(RadioButton)`. That is noise, since the generic `findViewById` already returns the declared type, and lint warns about the redundant casts. I want these casts gone in the recent-cards fragment, matching the PDF card fragment, so both read the same and the warnings stop. Behaviour must stay unchanged.

In `onCreateView`, the result of `inflater.inflate` is cast to `View`, but inflate already returns `View`. The `RecyclerView` lookup for `R.id.cardList` carries an explicit cast. In the sort dialog, the four radio buttons for `radio_az`, `radio_za`, `radio_date_az` and `radio_date_za` are each cast to `RadioButton` after `dialog_sort.findViewById`. Both `View.findViewById` and `Dialog.findViewById` are probably generic in the API level this project targets, with the type inferred from the assignment. That would make every one of these casts redundant, and they are what lint flags.

I am dropping the casts and changing nothing else. I am not switching to view binding or restructuring the dialog, because that goes well beyond cleanup. The PDF card fragment gets the same treatment so the two fragments stay consistent. One edge case matters. Without the cast, a wrong ID type fails at the assignment instead of at the cast, so a mismatch still throws at runtime. No new test is needed. Compiling confirms the inference works, and opening the sort dialog confirms the radio buttons still wire up their listeners.